The filter panel's tab fragments do not agree on how they learn which tab they belong to, which handler they report to, and who hears about pre-selection changes. Each one uses its own names. The date fragment in particular asks about, restores and reports under a tab reference that the pager adapter does not supply. All panels, including the date one, should get their tab, handler and listener the same way. They should then restore, check enabled state and send results against their own tab.

Right now the date fragment uses currentTab everywhere. onResume calls isTabEnabled with it, and tryRestoreFilter calls isTabSelected and getFilterRequest with it. applyPendingFilter builds a FilterResultItemModel with dateType = currentTab, so the tab goes into a parameter named after the date type rather than the one that carries the tab. The sibling fragments have the same problem under their own names: filterViewModel, taskFilterHandler, selectionListener and selectionChangeListener. BaseFilterFragment is getting a single TaskFilterHandler-typed filterHandler, a lateinit filterTab and a preChooseListener. The adapter will assign those directly before returning the fragment, so every fragment should read them. TaskFilterHandler needs an isTabEnabled that defaults to true, and canSelectTab should take a nullable tab. I prefer this to keeping per-fragment setters, because one set of base properties leaves the adapter a single way to wire every panel.

In the date fragment I point all three handler calls at filterTab. The result is built with type = filterTab, while dateChoiceResult stays filterParams, and the tab toggle still follows filterParams?.customRange. Edge cases: filterTab is lateinit, so the adapter has to set it before the fragment reads it. With a null handler the enabled check fails and syncSelection is skipped. tryRestoreFilter still syncs and returns true when filterParams is null. The other fragments and the adapter need the same renames, and any other BaseFilterFragment subclasses probably need a look. Tests should confirm that restore pulls dateChoiceFilters for the fragment's own tab and that the applied result carries that tab as its type.